The OTP screen's builder no longer compiles against the classes it wires together. The factory call that builds the OTP interactor still passes arguments under names the factory does not declare. The analytics provider declares its two tracker parameters with types that no longer match what `OtpAnalytics` takes. The scope annotation points to a package path the project no longer uses. The generated Dagger component is also not resolved under the name the builder uses. The OTP builder should compile and wire the interactor, analytics and component the same way it did before, so the login/OTP flow keeps working.

Today `OtpBuilder` calls `OtpInteractorFactory().build(...)` with named arguments such as `localeChangeListener`, `otpScreenActions`, `client`, `otpListener`, `otpEventCallbacks` and `setPartnerOnlineAfterLogin`. The factory reads its inputs as `localeStream`, `presenter`, `httpClient`, `listener`, `otpAnalytics` and `markPartnerOnlineAfterLogin`, so those calls no longer resolve. I am renaming each argument to the factory's parameter name and keeping the values as they are: the parent-component locale stream, `otpPresenter`, the OMS OkHttp client, `listener`, `otpAnalytics`, and a new `MarkPartnerOnlineAfterLogin` built from the main application and the feature flag manager. The arguments whose names already match stay as they are, including `params`, `uiUtility`, `fullScreenLoader`, `smsProvider` and `saveLoginDetails`. I am using named arguments and not positional ones, because positional arguments would break quietly the next time the order changes.

`OtpAnalytics` now takes `firebase.FirebaseAnalyticsManager` as `firebaseAnalyticsManager` and the imported `AnalyticsTracker` as `analytics`. `provideOtpAnalytics` still declares `AnalyticsTracker` and `eventanalytics.AnalyticsTracker`, so I am changing its parameter types to match. Dagger then asks the graph for a `FirebaseAnalyticsManager`. Whether the OTP parent component exposes one still needs a check. Registration's parent component exposes `firebaseAnalyticsManager()`, which suggests the type is available there.

The `@RibScope` on the component points to `...ribs.base.scope.RibScope`. I am changing it to `...ribs.base.RibScope`, and I need to confirm that this is the same annotation the module's `@RibScope` provisions use; if the two differ, Dagger will report a scope mismatch. The builder refers to `DaggerOtpBuilder_OtpComponent`, so I am adding an import alias from `app.otp.OtpComponent`, the same way the registration builder does. A test should build the OTP component from a fake parent and check that the interactor gets the presenter, listener and analytics instances it was given.